When scrolling the horizontal image list quickly, recycled rows sometimes show the wrong picture, or a stale image flashes in before the right one loads. Each row should only ever display the image for its own position, with the placeholder showing until that image arrives.

In onBindViewHolder, every bind builds a new anonymous Target and hands it to Picasso with the resized URL from Util.appendWidthHeightToImageUrl. Nothing ties that Target to the holder, so when a holder is recycled the earlier request is still running. When it finishes, its callback writes the old bitmap into imgView, which now belongs to a different position. The holder also keeps whatever drawable it had before, so the old image is visible until the new load completes.

I want to store the live Target on imgView's tag. At the start of each bind I can read the tag back and, if it is a Target, cancel it through Picasso.get().cancelRequest. Then I clear the drawable and make placeHolderImg visible again, and only after that does the store-specific placeholder logic run. Using the tag avoids adding a field to MyViewHolder. It also keeps a strong reference to the Target, which Picasso probably holds only weakly, so the request is less likely to be dropped by garbage collection. I should check that nothing else in the class uses imgView's tag. A test should bind a holder, rebind it to another position, then complete the first load and confirm that the view still shows only the second image or the placeholder.